Navigation code calls the router in several inconsistent ways: Router.build versus Router.route, a RouteBuilder.route entry point, finishing with navigate, open, go or start, and passing extras with withSerializable, withData or putExtra. The message jump handler still uses the older build entry. Everything should go through one router API, so navigation reads the same everywhere and old entry points can eventually be dropped.

MessageJumpHandler opens four message screens: the logistics assistant, system messages, experience feedback when type is not 1, and interactive notifications. Each builds the request with Router.build and finishes with navigate(true). The system-message screen also sets system_title through withString. Other call sites are being moved to Router.route, to navigate as the only finishing call, and to withObject for arbitrary extras. This file should follow so it no longer depends on build.

Here only the entry point changes. The paths, the system_title extra, the true argument to navigate, and the FeedbackRouter.openFeedbackList branch for type 1 all stay as they are. I assume Router.route returns the same kind of builder that withString and navigate already work on, but I still need to check that in the router code. The remaining build, open, go and start callers in files I haven't opened also need a search. A test should confirm that each jump reaches the same path as before, and that system_title still arrives as 系统消息.